When a word's translate button is tapped in the study lists, the translate sheet's title line should show the translation next to the word. The translation service sometimes returns a sentence without the usual "///" separator; a spaced-out "/ / /" is one example. In that case the sheet should still appear, with the whole reply shown as the translation in the form "reply   |   word". This should hold for programme vocabulary and for words the user added themselves, and there should be tests against a controllable endpoint so the behaviour does not drift.

The existing test that opens the translate sheet from a vocabulary row only checks that the title starts with "[". That does not say how a reply is split into a translation and the rest, and it never drives the service with a reply of my choosing. The case that worries me is a reply with no "///" in it. Whatever parsing sits behind the sheet probably assumes the separator is there. Without it, the title might be cut short, left empty, or the sheet might not show at all. What I want is a title of exactly the reply, three spaces, a bar, three spaces, then the word.

To control the reply I want a real local HTTP endpoint, not a mocked client. A JDK HttpServer bound to 127.0.0.1 on port 0 can answer every path with a JSON body of the form {"sentences":[{"trans":"..."}]}. The sentences/trans shape is what the translate code probably reads, though I still need to check that against the parser. The endpoint is chosen through the "voa.translate.url" system property, pointed at the server's port. The production code probably reads that property and falls back to its default when it is unset, which also needs a look. I save the old value, set the new one, and restore it and stop the server in a finally block, so a failing assertion cannot leak into other tests. One catch: System.setProperty throws on a null value. If the property was unset before, restoring it this way would fail, so I need to confirm TestSupport or the test config sets it. Otherwise I clear it instead of setting null.

I wrap this in a helper, translateWithReply. It clicks the row's translateButton and waits with TestSupport.waitFor until the sheet tagged "translate" in the screen's childFragmentManager has the expected titleTextView text. A second helper, translated, returns that title text or null when no sheet shows. Using waitFor instead of one settle matters because the request runs off the main thread and reaches a real socket.

In the existing translate test, the first sheet is already on screen. I dismiss it and settle before reusing the row, so the lookup by tag cannot find the stale sheet. Then I send "[vi] abate / / / to lessen" for "abate". The spaced slashes are the point: they look like the separator but are not "///", so the whole string has to come through untouched.

The same should hold for the user's own words. In ownWordsAreAddedEditedAndDeleted, after "serendipity" is edited, I translate it with a separator-less reply. I then dismiss the sheet and settle, so the delete step that follows still sees only the list. That test has to call TestSupport.allowNetwork() first, or the loopback request is probably blocked. The other test may already allow network earlier on, which I will confirm rather than assume.

The assertions compare against the exact "reply   |   word" string. That fixes both the spacing of the separator and the rule that a reply without "///" is shown whole, with nothing dropped or trimmed. If the parser turns out to misbehave on such a reply, the fix belongs in the translate code, and these tests are what should prove it.